The borrower-to-email wiring in EmailInputViewModel is assembled from opaque helper wrappers (DealUtils.flowOn, DealUtils.buildFlow with FlowSourceBlock and EmailFlowMapper, OnEachFlow, ScopeUtils.viewModelScope) and runs on a generic dispatcher. That makes it hard to read and unlike the other input view models being cleaned up. It should read as ordinary coroutine flow code, run borrower work on the IO dispatcher, and behave the same way: take each set's email input and set state on every emission.

Right now the init block wraps observeBorrowers(borrowerId) in DealUtils.flowOn with ServiceLocator2's plain dispatcher(). It then builds the email stream through FlowSourceBlock and EmailFlowMapper, which per the comment takes the EmailInput element from each set. Finally it launches OnEachFlow through DealUtils.launchIn in ScopeUtils.viewModelScope. The intent is simple, but it is buried under indirection. I'll express it directly: flowOn the IO dispatcher, map each set to its first EmailInput, drop nulls, and call setState in onEach inside viewModelScope.

The sibling view models add distinctUntilChanged after filterNotNull. I deliberately leave it out here. This class passes emitIfEqual = false, and its comment says identical emails still set state, so deduplicating would change behaviour. A set with no EmailInput maps to null and is skipped, which probably matches what the mapper did. I should confirm that by checking EmailFlowMapper before I delete my reliance on it.

In onVisibilityChanged, only visible = true acts. Each such call launches again, and errors still go to LogErrorLambda. SetVerifiedEmailCoroutine is currently built with (this, null). I'm moving to constructing it with just the view model and invoking it inside a lambda. That depends on its signature changing to match, as the other view models' coroutine classes appear to, so I need to check that class.

Tests should pin down four things. An emission containing an EmailInput sets state. Sets without one leave state untouched. Repeated identical emails still trigger setState. Visibility false starts nothing, while each true starts the verified-email coroutine.